Piano notes stay silent unless the piano sounds are explicitly initialised first, and they stay silent for good after a shutdown. Asking for a note should start loading the sounds on its own, as sound effects already do, so callers need no setup step.

Right now playPianoSound checks pianoSoundFiles first and only then the "sp_Sounds_Music" preference. When the map is still null, either because initializePianoSounds was never called or because a shutdown probably cleared it, the call does nothing. Every caller therefore has to remember the explicit initialisation, and after a shutdown no piano sound comes back. playSFX already handles this by starting a load when asked too early, so I want the same behaviour here.

I am swapping the nesting so the music preference is checked first and the null map gets its own branch that starts loading. That way, a user with music switched off never triggers a load. The note that causes the load is dropped, which matches the doc comment. I still need to check that repeated calls while a load is in flight don't start a second load, and that a shutdown leaves the state so loading can begin again. A test should cover three cases: with music off, nothing loads; with a null map, the first call starts loading and plays nothing; once loading is done, a known note plays through soundPoolPiano.